The time record adapter's view holder creation and binding code calls helpers on an unclear class, `s7.a_2`, with single-letter method names (`f`, `e`, `a`). Nobody reading the adapter can tell which call is a parameter null check, which is a null check on a returned value, and which is an equality test. The same helpers appear across the other approval adapters and list fragments. I want these call sites to use the standard Kotlin runtime null-check and equality helpers directly, with behaviour unchanged, so the code reads plainly and no longer depends on an opaque utility.

In `onCreateViewHolder`, each branch does the same three things. It calls `s7.a_2.f(parent, "parent")`, inflates a binding, and calls `s7.a_2.e(binding, "inflate(...)")` on the result. Type 0 inflates the balance detail row, type 1 the menu item row, and the default branch the visit activity row. In `onBindViewHolder`, the menu case runs `s7.a_2.e(item, "getItem(...)")` on the item. The activity case decides `isCanceled` with `s7.a_2.a(activity.getStatus(), VisitStatus.CANCELED.name())`. From how they are used, `f` is probably a parameter null check, `e` a null check on an expression value, and `a` a null-tolerant equality test. Their names say none of that, which is the whole problem.

The fix is to swap each call for its meaning in `kotlin.jvm.internal.Intrinsics`. That gives `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same argument strings kept. I could use `Objects.requireNonNull` and `Objects.equals` instead. I prefer the Intrinsics names because they match the evident intent of these calls. They probably also keep the same failure messages, with "parent" and "inflate(...)" as the context, which matters if anything reads those strings. Still, I need to confirm the Kotlin stdlib is on this module's compile classpath before relying on the import.

The equality edge case matters most. `getStatus()` may be null, so the replacement must not dereference it. `Intrinsics.areEqual(null, "CANCELED")` returns false, so a missing status still counts as not canceled. The call is also null-safe on either side, so swapping argument order is never needed. The `activity != null` guard stays as it is. For the null checks, a null `parent` or a null inflated binding should still fail straight away, before the view holder constructor runs.

The same renaming has to go through the sibling files that use these helpers, so the unclear utility stops being referenced piecemeal. That covers the section adapter, including its `t` calls, which become `throwUninitializedPropertyAccessException`. It also covers the business request and accountability report fragments. In those fragments, the `zo.s.a(...)` class lookup becomes `Reflection.getOrCreateKotlinClass`, and `c8.b_2.f` becomes `ViewTreeLifecycleOwner.get`. Tests should pin down three things. `onCreateViewHolder` should return the right holder type for types 0, 1 and the default. A visit activity with status `CANCELED` should get the canceled styling, while a null or different status should not. A null parent should still throw with "parent" in the message.